This fragment, like several others in the app, calls Fragment methods through short, meaningless names such as A(), j(), q(), s1() and n0(). Nobody can tell what the code does without hunting down each one, so the code is hard to review or change safely. The fragments should call the standard Fragment API names for the fragment manager, host activity, arguments and creation callback, with comments that match. Behaviour must stay exactly the same.

Right now replaceFragment gets its transaction from A().i() and turns off the activity transition through j().overridePendingTransition(0, 0). The override of n0 calls super.n0 and swaps in q() as the shared Bundle when it is not null. The onboarding path hands that Bundle on with s1. onCreateView casts j() to AppCompatActivity and to MainActivity. From the way they are used, these are the parent fragment manager, the host activity, the arguments, setArguments and onCreate. I plan to spell them out as getParentFragmentManager(), getActivity(), getArguments(), setArguments and onCreate. I also need to update the comments that mention q(), so they keep describing the code they sit next to.

I am leaving the remaining short calls (.i() on the manager, E().A(), E().o(), E().D()) as they are. Their meaning is less certain, and guessing wrong would change behaviour instead of just readability. The same rename has to go through the sibling fragments that share the pattern, such as NewSkillSelectFragment, ImpressumFragment and JobListFragment. Anything that imports or names the old identifiers elsewhere still needs a look. Renaming n0 to onCreate only works if the Fragment base class in use actually declares onCreate with that signature. Otherwise the @Override fails to compile, or the method becomes one that is never called, so I have to check that.

Edge cases stay as they are. With no arguments, the empty Bundle field is still used. The same Bundle object keeps travelling to OnboardingFragment with "isProfile" set to true and "target" overwritten. A host that is not MainActivity still throws ClassCastException. A test should pin down three things. First, onCreate keeps the default Bundle when arguments are null and adopts the given one otherwise. Second, the onboarding fragment receives that same Bundle with both keys set. Third, the fragment still calls mainActivity.updateNavigation() when attached to a MainActivity.